The store picker's hand-back is tested only on the freshly opened list: tap 北蔡店 under 安居经纪 and check that the result carries store 12. Nothing checks that a tap still returns the right store after the agent has searched for a firm and pulled to refresh, which is when the list contents have changed. A wrong store on the agent's profile would be a real problem. I want the store-list test to follow the whole journey, from opening and searching to refreshing and then tapping a store, and to confirm that the store handed back is the one tapped.

The store-list tests currently split the journey in two. j39TappingAStoreHandsItBack signs in, opens AgentStoreListActivity, expands the first group and clicks 北蔡店. It then reads "selectedStore" from the result intent and expects id 12 and firm 安居经纪. j39StoreListOpensOnTheFirstPageAndSearchesFirms runs searches through the field's IME_ACTION_SEARCH and waits until 安居经纪 drops out and the searched firm appears. It expands group 0, finds 天河店, pulls to refresh and asserts that no toast appears. It stops there, so the hand-back is only ever tested against the initial page. A bug that mixes up rows and stores after a search or a refresh would go unnoticed.

I'll fold the tap into the end of the search test and drop the standalone one. Both tests sign in as the same agent in 上海, so the separate test adds only a second launch. Tapping 天河店 after the refresh should finish the activity and hand back store 41 with firm 华夏房产. That pins the result to the row actually tapped on the refreshed, searched list. Renaming the test to j39StoreListOpensOnTheFirstPageSearchesFirmsAndHandsBackAStore keeps the name honest.

One catch is that the refreshed first page probably comes back with its groups collapsed. If so, clicking a child right after the refresh finds nothing, so I expand group 0 again before calling row(list, "天河店"). Since row waits for the row to appear, this orders the click safely after the reload. I'll also switch the fully qualified android.widget.ExpandableListView cast to the imported ExpandableListView, so the two casts read the same. The assertions stay on isFinishing, the id and the firm name, which covers the intent contract the caller relies on.